Two tests in the call test class, the one where the app is alone and plays a video with the preview and then ends, and the one where it ends when that video fails, each open the same way. They open the activity, connect, let the main looper run past the user-connect timeout, and wait until the media player is preparing. The same four-line setup is copied in both tests, so it hides what each test is about and can drift. The wanted outcome is one shared, described "alone until the video prepares" setup that both tests use, with no change in behaviour.

Right now aloneTheAppPlaysAVideoWithThePreviewThenEnds and aloneTheAppEndsWhenTheVideoFails both repeat the same steps. Each calls open(), then connect(main), then idles the main looper's shadow for Duration.ofMillis(main.UserconnectTimeout), then waits until shadowOf(main.mediaPlayer) reports ShadowMediaPlayer.State.PREPARING. After that the tests split: one checks isrunning and clicks btn_callEnd, the other fires the error listener and expects the app to stop. The duplicated part is the "no partner showed up" scenario, and it has a clear meaning of its own.

I'll move those steps into a private helper in the test class, next to the other setup helpers there. It returns the MainActivity, so each test keeps its own assertions and the order of calls stays the same. I'm adding a short doc comment that names the scenario: the connect fails at UserconnectTimeout and no user shows up, so the fallback video gets prepared. I'm making a helper rather than a @Before method because other tests in the class probably need a partner or a different flow, and a shared setup would force the alone path on them.

Nothing about the assertions changes. The helper has to return only after the PREPARING wait finishes, because the failure test calls invokeErrorListener straight away and needs the player in that state. Alongside this, Utiles.isInternetOn now delegates to Appdata.isNetworkAvailable, which becomes package-visible. The connectivity check then lives in one place. The existing tests should pass unchanged, and that is the check that the refactor kept behaviour.